The generated dependency-injection factories, including the one that builds EventEngineImpl, are written against types with unclear names such as e_2, i_2, j_2 and Ny.a_2. This makes them hard to read and hard to connect to the injection framework the app uses. I want these factories to refer to the framework's real factory and provider types by their proper names, with the same behaviour as now: a fresh engine on every get(), and both create overloads still available. Readable factories matter because people debug injection wiring through them.

The EventEngineImpl factory implements e_2 and stores three i_2 providers, one each for Resources, TimeProvider and EventRepository. get() calls newInstance with the current value of each provider, so nothing is cached. There are two static create overloads. One takes Ny.a_2 providers and passes each through j_2.a before calling the constructor. The other takes i_2 providers and passes them on as they are. From how they are used, e_2 is the factory interface, i_2 is the framework's own provider, Ny.a_2 is the standard javax.inject provider, and j_2.a adapts the standard provider into the framework one. The names themselves are unclear, and that is the whole problem.

I plan to map them onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and to use asDaggerProvider as the adapting call. I could add readable aliases on top of the current names, but that keeps two vocabularies for the same thing. Renaming in place keeps every factory in step with the library it actually depends on. The same mapping has to go into every sibling factory at once, since they all share these imports: the discount validator factory, the feature-by-country use case factory, the partner profile use case factory, and the rest. If one file is missed, it keeps pointing at types that the others no longer use.

One detail needs care. Once dagger.internal.Provider is imported, the simple name Provider refers to it. So the overload that takes the standard provider has to spell out javax.inject.Provider in full, or the two create signatures would collapse into one. Overload resolution also needs a look. dagger.internal.Provider probably extends javax.inject.Provider, so a call that passes a framework provider should pick the more specific overload and skip the wrapping, just as the i_2 overload does today. The class comment about building a fresh engine on each get() stays true, because get() and newInstance keep their bodies.

A test should check three things. Calling get() twice returns two distinct EventEngineImpl instances, and each call reads all three providers again. The create overload that takes javax.inject.Provider still produces a working factory whose get() reflects values supplied later. The dagger.internal.Provider overload stores the provider it is given without adapting it. The constructor argument order of resources, time provider and repository must also stay as it is, because newInstance and EventEngineImpl depend on it.